BluetoothSettings has no way to receive the collaborators it needs: the config factory, Android context, feedback client, notification message handler, spot device controller and executor. Code that builds it cannot supply them. It should accept and hold these dependencies, and still allow construction with no arguments.

Right now BluetoothSettings implements DeviceActionLogger and has methods like checkLocationSettings, which throws UnsupportedOperationException because the body is absent. It has no fields for what it works with. Whatever constructs it, probably a DI graph or a factory, has nowhere to hand over a DeviceConfigFactory, a Context, a FeedbackServiceClient, a NotificationMessageHandler, a SpotDeviceController or an Executor. I am adding public fields for these, plus a constructor that takes all six in that order and assigns them.

I keep an explicit no-arg constructor. Once I declare the full constructor, Java drops the implicit default, and any existing no-arg caller would break. Those callers need a look, but keeping both forms avoids the question. With the no-arg form the fields stay null, so later logic must not assume they are set. No other file needs to change. A test should build the class with mocks and check that each field holds the instance passed in, and check that the no-arg form still compiles and leaves every field null.